The banner picker's paged list can misbehave when the loading spinner row at the end appears or disappears. The list is not told about that row changing, so the next page's insert is counted from the wrong size. The list should stay consistent while it pages.

BannerSelectionAdapter extends a pagination base class, probably one that exposes a `loading` property and draws a progress row after the banners while it is true. Today, as far as I can tell, flipping that state does not notify RecyclerView that a row was added or dropped at index banners.size. When the next page's banners arrive and get announced as an insert, RecyclerView's idea of the item count is off by one. That can give wrong animations or an inconsistency crash. I still need to check how the base class declares `loading` and how it is used in getItemCount.

I'll override `loading` with a setter that returns early when the value doesn't change. On true it calls notifyItemInserted(banners.size), and on false it calls notifyItemRemoved(banners.size). This is narrower than falling back to notifyDataSetChanged, which would also wipe out the selectedPosition/previousPosition highlight animations. Order matters: callers must set loading to false before they append new banners and notify that insert. Otherwise banners.size no longer points at the progress row. The fragment or activity that drives paging needs a look to confirm this. A test should toggle loading, then add a page, and assert that the item count and notifications stay consistent. It should also check that a repeated assignment of the same value sends no notification.